Two problems in the HMS provider. A wait that times out after 10 seconds does not reliably raise the wait exception. Geofences are registered without the initial conversion setting, so the "exit only" versus "enter" choice is ignored. Timeouts should be reported, and geofences should trigger as requested.

The wait helper calls latch.await(10, TimeUnit.SECONDS) and ignores the boolean it returns. It then decides on a timeout only from the elapsed time measured with SystemClock.elapsedRealtime(), and it throws CmtWaitException only when that delay is greater than 10000. When await times out, the measured delay can land at exactly 10000 or a hair under. In that case the code falls into the slow-but-fine branch that only logs. I will keep the result of await and treat a false result as a timeout too. The delay check stays, so existing behaviour for a delay over 10000 is unchanged, and the exception still carries the measured delay.

In the geofence creation code, builder.build() runs before setInitConversions is called. So the GeofenceRequest is probably built without the chosen initial conversion, 2 when only exit was requested and 1 otherwise. Moving the build after those calls fixes this without touching the listener or the LocationServices call. A test should check that a latch which never counts down throws CmtWaitException. It should also check that a request made with conversions == 2 has an initial conversion of 2, and that one made with any other value has 1.